The express query screen hardcodes full server addresses for its four lookups: by post id, by sender phone, by phone, and by recipient phone. Other screens call the same endpoints with their own literal strings. The "post get" lookup already points at different hosts depending on which screen makes it. Moving to another server, or switching to a test one, means hunting down every literal. I want every screen to take these endpoint addresses from one shared place, so they stay consistent and can be changed once.

Right now the query activity builds each request by passing a literal URL string to addSecRequest: one for fetching a post by id, and one each for findBySender, findByPhone and findByRecipient. The findByPhone call goes through context.addSecRequest and the others call it directly. QueryListFragment, QueryCaptureActivity and ExpressDetailActivity repeat some of the same paths. For the post lookup they use a different host from this activity, which is how the screens drift apart. The cause is simply that there is no single source for endpoint addresses.

ContantsUtil already holds shared app state such as userPhone, so I'll put the endpoint addresses there as named constants: FIND_BY_POST, FIND_BY_SENDER, FIND_BY_PHONE and FIND_BY_RECIPIENT, plus others like FIND_MY_SENT, FAV_SAVE and CHECK_STATUS for the sibling screens. That's better than a per-screen base-URL field or a helper that glues paths together, because every call site then reads the same way. I only swap the URL argument. The parameter maps, listeners and loading handling stay exactly as they are. This file needs an import of ContantsUtil. QueryListFragment probably already has one, since it reads ContantsUtil.userPhone.

The constants will now decide which host each screen talks to. I still need to check how ContantsUtil composes them and confirm every call site that used its own literal ends up where it should. A test should check that the query activity, the capture activity and the detail activity all request the same address for the post lookup. It should also check that the sender and recipient lookups still send the phone parameter unchanged.